The avatar rounding parameters in ChatUtils multiply the converted 50dp radius by 1.0f, with a comment explaining that this only converts it to float. The line should be cleaned up to read plainly, without changing the radius, as part of wider noise-removal cleanup.

The method first checks the ASMUtils interface hook and delegates to it when one is present. Otherwise it builds a RoundParams with a radius of DeviceUtil.getPixelFromDip(50.0f) multiplied by 1.0f, a border of 0.0f and -1 as the last argument. The multiplication exists only to force a float, and a two-line comment apologises for it. If getPixelFromDip returns an int, Java widens it to float where RoundParams expects one, so the factor is redundant. I should still confirm the return type and the RoundParams constructor signature so the call does not pick a different overload. Multiplying by 1.0f does not change the value, so the radius is the same.

I keep the comment about the 50dp radius and drop the note about the multiplication. This matches the related cleanup elsewhere, which replaces raw Iterator casts with typed iterators. A test should check that the default path still gives a radius equal to getPixelFromDip(50.0f), a border of 0, and -1 as the last argument.